The generated view subclasses, EndSearchView_ among them, implement and call interfaces with meaningless short names (fdz, fea, feb) from an unnamed package. The code is hard to read, review or maintain. No one can tell which interface does what, or what a.a(...) means. These view classes should use the proper view-injection interfaces and notifier, with readable method names. Binding behaviour must stay exactly the same: the same inflate, registration and view lookups.

Today EndSearchView_ implements fdz and fea and holds a feb named pendingState. In onFinishInflate it inflates view_end_search once, guarded by the inflated flag, then calls pendingState.a(this) cast to fdz. init_ swaps in pendingState with a static feb.a, registers this as fea, and restores the previous state. onViewChanged receives an fdz and calls internalFindViewById for tv_content. From how they are used, fdz is the has-views interface, fea the listener, and feb the notifier. The three overloads of a map onto notifyViewChanged, registerOnViewChangedListener and replaceNotifier. So I am replacing them with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Keeping the cryptic aliases behind wrapper classes would only move the confusion somewhere else.

The order in init_ must stay swap, register, restore. The existing comment says the restore must come last, and I leave it. The explicit casts also stay, so each call clearly resolves to the intended overload. SkuSearchView_, BrandSearchView_, ShopDiscoverFilterGroupItemView_ and SplitView_ get the same rewrite; SplitView_ uses frc/frd/fre but follows the same pattern. Other users of these short names probably need a look as well. A test should inflate EndSearchView_ and check that contentText is non-null after onFinishInflate, and that a second onFinishInflate does not inflate again.